The weekly price updater on the second premium screen reads its weekly price, offer text and trial period through a helper class with an unclear name and single-letter accessors, so nobody can tell which value each call returns. The same billing values should be read through clearly named subscription accessors, in line with the other premium screens, so that the paywall texts are easy to check and maintain.

Right now WeeklyPriceUpdater reads firstHelper through j_2.l, j_2.m and j_2.p. It stores the first two in prefHelper as the weekly price and the weekly offer text, then reads them back. It takes the third as trialPrice, and later it logs j_2.l again. The names say nothing, and the sibling updaters (the trial updater and PremiumThreePriceUpdater) are moving to Subscriptions accessors. The init callable that launches this class also needs to switch. It should take firstHelper from BillingConnection.weeklyProduct and call WeeklyPriceUpdater(fragment).update(). So I am changing this file to match: l becomes recurringPrice, m becomes offerPrice and p becomes offerPeriod. I am taking that mapping from the other premium files and from what each value feeds. I should still confirm it against the Subscriptions implementation before relying on it.

Everything else stays as it is: the store-then-read order, the null-asserted prefs read of "weeklyOfferText", the delay(10) and the spannable text. I am keeping the log line but renaming the call in it. If an accessor maps to the wrong field, a price would simply show in the wrong slot. A test should give a known product and check that prefHelper.weeklyPrice and "weeklyOfferText" hold the recurring and offer prices, and that the period reaches the trial text.